The poster notice list test seeds only one notice, so it can't show that the list renders every notice it receives, or in what order. It should seed a second notice, "winter camp", and expect the adapter to hold two items. A one-item list can hide list-handling bugs.

Right now PosterNoticeListActivityTest seeds a single StubState.NOTICE poster titled "exam room changed" with the fifth argument set to 1. It opens the main screen, waits for the RecyclerView to fill, asserts one item, then lays it out and reads poster_tv_notice_title from the first child. With a single item, a list that kept only the first entry, or dropped all but one, would still pass. So would a list that showed one entry in place of all of them.

I'll add a second notice, "winter camp", with that argument set to 2 and the other fields matching the first, and expect getItemCount to be 2. I read the 1 and 2 as probably a sort position. The title check still reads child 0. Whether that should stay "exam room changed" depends on how the screen orders notices, which I still need to confirm. That child-0 title check should pin down the order explicitly.